The exception deserializer compares tokenizer results against bare integers (1, 2, 3, 4, 5). A reader has to know the tokenizer's internal numbering to follow the logic, and the numbers could silently drift out of sync with the tokenizer. The comparisons should read in terms of the tokenizer's named token kinds, with no change in behaviour.

In EncExceptionDeserializer, the value from dataTokenizer.nextToken() is checked against literals. 1 marks the start of a structure, which either yields an empty array for a byte[] target or leads into structure deserialization. 4 (a primitive) and 3 (an array start) both go to deserializeByChain. Inside the structure loop, 2 ends the structure and calls context.leave(state), and 5 marks a reference to a multiref value. Some of these have comments saying what the number means, others do not. The real cause is that the meaning of each token code lives in the tokenizer's definitions, while this class hardcodes copies of it.

I want to compare against the named constants on EncodingToken: STRUCTURE_START, TOKEN_END, ARRAY_START, PRIMITIVE and REFERENCE. I still need to check that each constant's value equals the literal it replaces, because TOKEN_END for 2 is the least obvious pairing. An equal value keeps every branch behaving the same. I will not switch to an enum or a switch statement. That would change the shape of the code and risk changing control flow. Existing deserialization tests for structures, byte[] targets, arrays, primitives and references should pass unchanged. A focused test could assert that each constant equals its old value.